The packet client reports a successful exchange whenever the request is sent and the read returns without throwing. A connection that closes early or a reply that is cut short still counts as success. Success should mean that a complete answer actually arrived.

In PacketClient, both exchange paths set success to true right after sender.ПередатьПакет returns true and the reader call comes back. That holds for the plain ПолучитьПакет call and for ПолучитьПакетСохранивДанные. A short read gives no exception, so a truncated or missing answer is still treated as good. The reader is being changed so that ПолучитьПакет returns null when the header or the data part is cut short. ПолучитьПакетСохранивДанные then passes that null through instead of dereferencing it. With that in place, the simplest and most honest check here is success = ответныйPackage != null in both branches. I prefer that to adding a separate status flag, because null is now the reader's single way of signalling "no whole answer".

Callers that use ответныйPackage after success is false probably need a look, since they may now get null. A test should close the socket partway through the header, and again partway through the data. In both cases it should expect success to be false. A complete reply should still give true.